The navigation helpers that start the QR code screen, the station basic-information screen and the withdrawal pay-password screen do not build. The extras keys they use, and the WeChat mini program release-type constant in the "contact us" menu, do not resolve. The keys must be the same ones the receiving screens read. Otherwise the QR code screen can end up with a null UserInfo, or the other screens lose their station or bank card data. The file should compile and each screen should get its parcelable. The mini program launch should keep targeting the release build.

Today each helper puts its parcelable under a key reached through the class's CREATOR followed by a lower-case tag. For UserInfo that key goes into a Bundle, which is then wrapped in the "USERINFO_BUNDLE" extra. For StationInfo it also goes into a Bundle, inside "STATION_BUNDLE". For CardDataEntity it goes straight onto the intent as an extra. From Kotlin, a lower-case tag means a getter on the Creator instance, and there probably is no such getter, so these references fail. The receiver sets the rule for UserInfo: CollectionQrCodeActivity reads bundle!!.getParcelable(UserInfo.getTAG()). So the sender has to call UserInfo.getTAG() too, not go through CREATOR. For StationInfo and CardDataEntity, the key is probably a TAG member on their CREATOR, so I use CREATOR.TAG. I still need to check that the station and withdrawal receivers read exactly that member. A compiling reference to some other string would be worse than a build error. I leave the comment's point alone: the bank list screen reads the same entity type under "bankDataEntity".

The mini program constant I write is the one the WeChat SDK's Req class actually exposes, MINIPTOGRAM_TYPE_RELEASE. Its spelling is unusual, but it is the name that resolves. I only change the reference. The user name, path and the fire-and-forget sendReq call stay as they are.

Edge cases: if an intent arrives without "USERINFO_BUNDLE", the receiver's bundle!! still throws. If the key does not match, the receiver gets a null UserInfo. A test should start each screen through these helpers and check that the receiver's lookup returns the same parcelable that was passed in. For the QR screen it should read the nested bundle with UserInfo.getTAG(). Beyond that, a plain compile of the module is the first thing to confirm.